When a housekeeping appointment is submitted with free-text notes that contain spaces, ampersands, equals signs or non-ASCII characters (such as Chinese), the notes are garbled or cut off, or they break the other fields in the request. The notes should reach the server exactly as the user typed them.

The request method builds a query string with String.format. It then passes it to HttpUtil.doGet along with the index.php path. uid and aid go in with %d, and every other value, including the user-typed content, is placed in raw. An "&" or "=" in the notes splits the parameter, so everything after it is lost or read as another key. Spaces and multibyte characters are probably mangled too, depending on how doGet handles the string, which still needs a look.

The notes field is the free-text one, so I'll wrap strContent in android.net.Uri.encode. It is already on Android, and unlike URLEncoder it writes spaces as %20 and needs no checked exception. The other string fields stay as they are. If doGet turns out to encode the query itself, content would end up double-encoded, so I should check that. A test should send notes containing "&", "=", spaces and Chinese text, and confirm that the server gets them back intact while the other fields stay unchanged.